The success check on API responses compares the "code" field against the bare literal 1001, and the same check is copied across many models and fragments. If the server's success code changes, every copy has to be hunted down. The success code should be defined once and shared by every caller.

TeamModel parses the response into a JSONObject and treats optInt("code") == 1001 as success. On success it hands the Gson-parsed TeamBean to view.onInitTeamInfo. Otherwise it shows the server message in a long toast. The same literal sits in FanModel, SearchAfterModel, FragmentMainHome and FragmentGuess, and probably in other places I still need to check. I'll point all of them at a shared Code enum in the bean package whose CODE_OK carries the value. From Kotlin that reads as Code.CODE_OK.value and from Java as getValue(). I prefer an enum over a per-class constant because the Java fragments and Kotlin models can then share one definition, and it leaves room for other codes later.

The comparison must stay exact. CODE_OK has to hold exactly 1001, or every success branch silently falls into the toast path. optInt still returns 0 for a missing or non-numeric code, and that still counts as failure. Here the only changes are the import and the condition. Control flow stays the same. A test should check that CODE_OK.value equals 1001, and that a response with code 1001 reaches onInitTeamInfo while any other code shows the message.